The VAST player example walks through the controller's buttons and reports what happens, but after starting playback it goes straight to mute. It never shows pausing and resuming, or entering full screen and coming back. Those are the interactions users hit most, so the walkthrough should demonstrate them and print the resulting state.

Right now the example plays for a while, prints the controls, then clicks the mute checkbox. I want two more steps before mute. The first clicks the play CheckBox (player_btn_play), lets playback run, and prints isChecked and player.getCurrentPosition. Then it waits and clicks again to resume. If the position barely moves between the two readings while paused and advances after resume, that confirms the toggle. The second clicks player_btn_full_screen and prints several things: whether mLinearView's surface is still ready, the activity's requested orientation, and whether the full-screen button is still shown. It then clicks player_btn_back and checks that mLinearView is parented back under host.linearView.

I use PlayerHost.play for the waits that need playback to advance or a transition to settle. I use PlayerHost.sleep for the plain pauses between steps, so the timing of each step is predictable. A paused player might read the same position in both readings, which is expected. The surface losing its ready state during the reparent is the edge case most worth printing. Separately, the skip-offset test waits with a single idle, so I'm probably going to wait on the skip label text with idleUntil.